Several test classes each carry their own copy of the same real-time main-looper polling loop, and the copies have drifted: the timeouts differ (15 s in some, 20 s in others) and one sleeps 100 ms instead of 50. I want a single shared way for tests to wait on the app, so behaviour stays consistent and fixes land once.

Right now SpeedTestTest has a private waitFor that idles the main looper in 100 ms steps, sleeps 50 ms, gives up after 15 s and then asserts the condition. SettingsTest, CommonParamsTest, ServerChoiceTest, VpnTestBase and VipSteps each have their own version, and SettingsCacheTest inlines the loop. The analytics helpers have a waitUntil that throws through check instead of asserting. They differ only in timeout, sleep and how they fail, so the duplication adds nothing but drift.

I will put one top-level waitFor in the same file as HostedTest, so every test already extending HostedTest can import it. It sits on a runLooper that returns whether the condition held, for callers that want to poll without failing. waitFor asserts after 20 s, the longest of the current waitFor timeouts, so slower tests don't break. In SpeedTestTest that means dropping the private helper, its Looper, shadowOf and Duration imports, and importing the shared one. Where waitUntil is still called, the callers need a look.